In the stock detail report, cost-record rows are built by a reduce step that zeroes the fields belonging to the opposite direction of each row. That zeroing currently skips the fixed period fields (periodinqty, periodoutqty, periodinamount, periodoutamount, periodinprice, periodoutprice) and the backups periodinqtybak and periodinamountbak. So a row can keep inbound quantities or amounts where only outbound ones belong, or the other way round, and the report's period in/out totals come out wrong. These fixed fields and the two backups should be cleared the same way as every other in/out field.

Today the CostRecordReduceFunc constructor copies the two incoming key sets, periodInOutFieldKeySet and periodInQtyBakPeriodInAmountBakSet. Along the way it filters out a hard-coded list of six fixed in/out names, and of the two fixed backup names. The comment there says this on purpose: the zeroing loops in reduce never touch those fields. For the backup set, reduce walks the keys on outbound rows. Any key containing "in" that exists in rowMeta is cleared, except that periodinqtybak and periodinamountbak are no longer in the set and keep whatever value they had. That is where stale inbound figures survive on outbound rows. The in/out field set is probably zeroed the same way by direction, so the six fixed fields are left alone there too.

The cause is the filtering itself, not the loops. I could keep the filter and add separate code in reduce that clears the fixed fields. But that would double the direction logic and risk the two paths drifting apart. The simpler fix is to copy each set whole with new HashSet<>, so the existing loops cover the fixed names with no special cases. The hard-coded lists and the Arrays and Collectors imports then have no use and go. I also rewrite the constructor comment and the comment inside the backup loop so they say these fields are now cleared.

Edge cases: a null set still stays null, so its loop stays off as before. Keys not present in rowMeta are still skipped by the getFieldIndex check in the backup loop. The backup loop keeps its substring test on "in", so periodinqtybak and periodinamountbak now match and are cleared. Callers that passed these names expecting them to be ignored will see them cleared. I should check where the sets are built to confirm the fixed names are meant to be there, and whether any later step relies on the backups holding their old values on outbound rows.

A test should feed an outbound row through reduce and assert that periodinqtybak and periodinamountbak come out zero. It should also check that the fixed inbound fields are zeroed as the in/out loop intends for that direction. A null-set case should confirm nothing is touched, and a non-null case should confirm keys absent from rowMeta are skipped.